The order list in this and-he "wait success" fragment crashes or misbehaves in a few situations. If the user pulls up to load more before the first list response has arrived, the app throws a null pointer exception. If a delayed refresh completion or a network error callback fires after the fragment's view is gone, it can also crash. And whenever the list is reset for a fresh load (pull down, onResume, or after an order action), the adapter still shows stale rows until the new data lands. The list should reset cleanly and never crash in these cases.

Right now onPullUpToRefresh reads andHeOrderBean.getIsMore() with no check. andHeOrderBean holds the last list response, so if the user swipes up before the first response has come back, it is null and the app crashes. In that case I want to do nothing except stop the spinner. I call lvList.onRefreshComplete() through lvList.post rather than directly. The pull-to-refresh widget probably ignores a completion that arrives in the same frame as the refresh starting, and posting is the same pattern the "2" branch already uses with postDelayed. I keep the "2" and "1" branches as they are, and any other isMore value still runs neither branch.

The delayed completion in the "2" branch runs a second later, and onError in initData runs whenever the network finishes. Either one can run after the fragment's view has been torn down. If lvList has been nulled by then, probably in an onDestroyView-style cleanup that I still need to confirm, both calls would throw. So I add a null check on lvList before onRefreshComplete in the delayed runnable. In onError I return early when lvList is null, after dismissProgressDialog, so the dialog still closes but the empty-state handling that follows is skipped. That handling needs a live view anyway.

The stale-row problem comes from how the list is reset. Every reset path clears mList, clears lastReqTime, and calls initData, which appends. But the adapter is never told that its backing list has emptied. Until the response arrives, the ListView is holding an adapter whose data changed without a notification. That can show old rows, and ListView may also complain that the adapter contents changed without notification. I add orderAdapter.notifyDataSetChanged() right after mList.clear() at every reset site: pull-down, onResume, the success path that then shows showPopwindowForSuccess, and the two other action callbacks. This assumes orderAdapter is already built by the time these run. onResume is the place I should check, because it runs early in the lifecycle.

Tests should cover four things. A pull-up with andHeOrderBean still null should finish the refresh without crashing. A delayed completion or an error callback that arrives after lvList is null should be a no-op. Each reset should leave the adapter's count at zero before the new page arrives. And with isMore "2" the list should still show the footer and the "暂无更多" toast as before.